The sign-in flow has two thread and error-handling gaps. After a successful sign-in, the accounts list is changed from a background thread, so the adapter's backing list changes off the main thread and the list view can end up inconsistent with its data. If the OAuth verifier is rejected, the token exchange throws on a worker thread and the sign-in screen never finishes, leaving the user stuck. The accounts list should only ever change on the main thread. A rejected or failed token exchange should end the sign-in with the error result.

In AccountActivity's result handling, the worker thread stores the token, user and devices and then calls accounts.add(userDB) right away. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes on a non-UI thread, and the ListView can see a count that it was never told about. The fix is to make userDB final and move accounts.add into the posted runnable, next to the notify call, and to update the comment to match. I could instead post the whole database section to the UI thread, but that would put blocking I/O back on the main thread.

In NewAccountActivity, getAccessToken is not wrapped in a try block. A wrong verifier probably throws an OAuthException on the worker thread, and then nothing finishes the activity. I'll catch OAuthException there, pass a null token to the UI runnable, and have that runnable set RESULT_ERROR and finish. I'll also widen the getRequestToken catch from OAuthConnectionException to OAuthException. I'm changing onReceivedError too: it should finish with an error only when the failing URL has no oauth_verifier, because a failed load of the callback URL is expected.

Tests should check two things. First, once the worker has posted to the main looper, and before that post runs, the adapter count is still 0, and it becomes 1 after the post. Second, a page start with "oauth_verifier=wrong" ends the sign-in with RESULT_ERROR.